The generated BeanInfo helpers contain casts that do nothing, such as casting an element of a Method[] back to Method. Compilers and IDEs warn about these. We want those warnings gone across the generated bean classes, and lookup behaviour must stay exactly as it is.

In this file, both findMethod overloads get the class's public methods into a java.lang.reflect.Method array. They then cast each element to java.lang.reflect.Method before checking the parameter count and the name. The element type is already Method, so the cast adds nothing and only produces an "unnecessary cast" warning. Removing it cannot change which method is returned. The checks stay the same: arity, then name, with overloads of the same name and count still not told apart. The order from getMethods() is still undefined. The comments that say this stay correct.

I am not rewriting the loops as for-each loops or adding matching on parameter types. That would risk changing which overload is returned. The same cleanup is needed in the sibling BeanInfo classes. There the redundant casts are on Method elements, on beanClassCache as Class, on getMethods() results as Method[], and on Class[] arguments to getMethod. Because behaviour is unchanged, the only check needed is a clean compile without those warnings. Existing descriptor lookups should still resolve the same methods.